Action bar and view pager calls in the live tab screen use single-letter method names such as a() and c() that nobody can read or maintain. Tab selection and page syncing should be written against the real, named support-library API. This makes the code clear and keeps it building against the documented library surface.

In LiveFragment, two places keep the tabs and the ViewPager in step. When the pager's page changes, it calls getSupportActionBar().a(...c(position)). When a tab is selected, it calls viewPager.a(tab.a(), true). From the call shapes, these are probably selectTab/getTabAt, ViewPager.setCurrentItem(int, boolean) and Tab.getPosition. The same single-letter names turn up across the app: show/hide, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setNavigationMode and others. So I am renaming every call site to its documented method rather than adding a wrapper or helper. The behaviour must stay exactly the same, and I keep the smooth-scroll flag true and the surrounding try/catch blocks.

Overloads are the main risk. The name a() covers several signatures, so I check each one by its argument types before mapping it. One example is a(boolean) to setDisplayHomeAsUpEnabled versus a(Drawable) to setBackgroundDrawable. The other files use the same names and need the same careful look. A test should check that swiping pages selects the matching tab, and that tapping a tab moves the pager to that position.